The live preview screen has three bugs. Confirming a favorites collection, or opening one, can crash with a null pointer when no dialog is showing. After a pan/tilt drag ends, the fragment still records the previous direction as the current PTZ command, even though a stop was sent. After swiping pages in single-window view, the last-viewed position is saved as the old page, not the new one. Preview should stop crashing and should track the stopped PTZ state and the page actually shown.

In the favorites handlers, both the collection-success path and the open-favorite path call alertDialog.dismiss() with no check. These handlers can probably run when the dialog was never built or has already been cleared, so a null guard around each dismiss is the smallest fix. Both paths already do their real work before the dismiss, so skipping it when there is no dialog loses nothing. In the touch handler, when isPtzCommandExecute is set, the code sends executeCloudCommand((byte) 4) to stop the camera, but it never updates mCurrPtzCmd. Other logic that compares against mCurrPtzCmd, probably to skip repeated commands, then still thinks the old direction is active. I'll set mCurrPtzCmd to 4 right after the stop command so the two stay in sync.

The page-change branch for windowNum == 1 passes prePage to setLastGlobalPos. The comment says it should record the window now on screen, which is curPage. I'll switch it to curPage and leave the switchPlayMode(2) call when qpc is null unchanged. Tests should check three things. Each favorites action must not throw when alertDialog is null. mCurrPtzCmd must equal 4 after a PTZ drag is released. The last global position must equal the destination page after a swipe in 1×1 mode. I still need to check where else mCurrPtzCmd is read.